Background tasks in the video folder screen, the album screen and the video list adapter are started with a redundant explicitly allocated empty Void array. Tidy these calls to the plain no-argument form. Behaviour must not change; the aim is readable, consistent code.

In superVideoFolderFragment, FetchAlbumData is started in two places: the swipe refresh listener and onResume. Both pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments makes the compiler build the same empty array, so the explicit allocation is noise. The same pattern appears in superAlbumFragment's refresh listener and in VideoListAdapter's getvideoduration calls, so I'll change those too for consistency. Other files probably carry the same idiom and still need a look.

I'm not changing the task or what it does. onResume still starts another fetch on every resume, including right after onCreateView's synchronous load, and the adapter still starts duplicate duration tasks in some size branches. Those are separate concerns. Nothing here should alter behaviour, so a test only needs to pin down two things: refresh and resume still trigger a fetch, and duration text still appears on bound rows.